Each of the four directional controls drawn by ScreenPainter sets its key flag whenever any press happens, anywhere on screen. A press should register only when it lands on the control that was actually drawn. Until then, on-screen directional input cannot be used.

Right now the switch on frame checks Keys.isPressed() with no arguments for each of the four cases. So any press at all sets KeyState.keys[1], [2], [4] or [3], depending only on which frame is being painted, and not on where the press was. Probably the painter runs for every control each cycle, so one press ends up lighting several keys together. The fix is to give each case its own hit rectangle around the position (x, y) the control is drawn at. Frames 0 and 1 use a 28×14 box, starting at (x−13, y−12) and (x−13, y−3). Frames 2 and 3 use a 40×28 box, starting at (x−3, y−14) and (x−36, y−14). So the horizontal controls get a wider target.

Keys needs a four-argument isPressed(x, y, w, h) overload that tests the touch point against that rectangle. I still need to check whether it exists, and whether a point on the edge counts as inside. Case 2 uses break while the others return; I am leaving that alone. A test should press inside one box and confirm that only its key flag gets set. It should also press just outside each box and confirm that no flag is set.